The Rhino binding node class compiles only against privately repackaged copies of third-party libraries: a Rhino JavaScript engine under a com.novell namespace, and Jaxen and Xalan's XPath and XML utilities under the com.syrorio.b2b namespace. We want to drop those relocated copies and build against the standard upstream Rhino, Jaxen and Apache Xalan packages. Keeping vendored forks means we cannot pick up upstream fixes and every upgrade needs a re-packaging step. The class should behave exactly as it does now. Only the library it resolves to should change.

Right now GNVRhinoNode imports Context, IdFunction, JavaScriptException, NativeJavaObject, Scriptable, UniqueTag and Wrapper from com.novell.mozilla.javascript. It takes DOMXPath from com.syrorio.b2b.jaxen.dom. It takes PrefixResolver, PrefixResolverDefault, XPath, XPathContext and the XObject family (XBoolean, XNodeSet, XNumber, XString) from com.syrorio.b2b.xml.utils and com.syrorio.b2b.xpath. These all appear to be repackaged copies of Rhino, Jaxen and Xalan with only the package prefix changed. The class names match the upstream ones, so the move should mostly be a change of prefix. The upstream packages are org.mozilla.javascript, org.jaxen, org.apache.xml.utils and org.apache.xpath.

Imports are not the only place to fix. Around the jaxen-based evaluation the code declares a local as com.syrorio.b2b.jaxen.XPath, spelled out in full. The full name is needed because the Xalan XPath is already imported under the same simple name. That reference has to become org.jaxen.XPath and stay fully qualified. Rewriting it to rely on an import would make the two XPath types clash. I considered aliasing or reordering the imports, but Java has no import aliases, so the fully qualified name is the right approach.

This is a project-wide switch, so the sibling classes need the same treatment. That covers the other Rhino node, the FESI-based GNVESNode variants and the Rhino wrapper, some of which also build Xalan XPath and XPathContext objects using fully qualified names. Any place that still says com.novell or com.syrorio.b2b.xpath will probably fail to compile once the forked jars are gone, so I need to search the whole tree. Helpers such as GNVPrefixResolver, GNVRhinoXPathContext and GNVJaxenFuncHandler probably extend or implement types from these libraries and need checking too. I also need to confirm that the upstream versions on the classpath match the API the forks exposed. Examples are the four-argument XPath constructor, the use of IdFunction and UniqueTag, and the Jaxen function-context hooks. Any drift there will show up as a compile or behaviour error.

For tests, I want XPath evaluation through the Rhino node to return the same results before and after. That means node-set, string, number and boolean results, prefixed namespace resolution, and the extension function handler registered by an action component. A script that raises a JavaScriptException should still surface as before. A build with the old jars removed from the classpath confirms that no stale references remain.